The information screens misbehave when a request fails. If loading the next page of the picture list fails, that page seems to be lost: the next pull should fetch it again, not move on past it. On the detail screen, tapping the collect box while the request fails should show the error tip ("收藏失败!" or "取消收藏失败!") and leave the box as it was. It should not look collected, or uncollected, when the server never agreed. These paths need to work and to be covered by tests, because on poor networks users hit them often.

Today the information tests cover only the good paths. The picture list refreshes to 20 items, and a load-more brings it to 26. The detail screen's collect box toggles on and off, and the state survives leaving and reopening. Nothing checks what happens when the backend is unreachable. That matters because the issue list's load action shows the usual fix. The page counter moves forward before the request, and on failure the page is stepped back when it is above 1. So a failed pull asks for the same page again. The information list probably uses the same counting and needs the same step back on failure, and I still need to check its load action.

To make a request fail, I point the sketch3d.backend system property at a local port nothing listens on. I restore it with AppRun.backend() in a finally block, so a failed assertion can't leak a dead backend into later tests. For the list, I trigger load-more, let it settle, and require the layout to return to RefreshState.None. Then, with the backend back, the next load-more must still reach 26 items. If the failed page had been skipped, the count would not match, so this pins the page number precisely. I mirror the same steps in the home search list, which should go from 40 to 43.

For collecting, I add a small helper that taps the box with the backend down. It waits until WaitDialog's message equals the expected tip, so the test knows the request really failed, not merely that it is still pending. After that, the box must keep its prior checked state, unchecked before collecting and checked before uncollecting. The checkbox may flip visually on click, so the screen has to revert it on failure. I should confirm that in the detail activity.

One edge case is the tap that follows. The collect box probably ignores taps that come too quickly after the previous one. So I call AppRun.pastDebounce() before the real tap. Without it, the successful click could be swallowed and the test would hang in waitFor rather than fail clearly.